Likes on timeline content carry no creation date today; only replies do. An attendee's activity lists likes and replies together in time order, so a like needs to know when it was made, just as a reply does, before it can be placed correctly.

In TimelineDetails, the shared base LikeOrReply holds only the owner and the hidden state. The createdAt date, read with JsonUtils.FullDateDeserializer, lives only on the reply subclass, next to id, rev, text and updatedAt. Anything that handles a generic LikeOrReply, such as an activity row typed over both likes and replies, therefore cannot reach a timestamp without casting to the reply type.

The fix is to move createdAt, with its deserializer annotation unchanged, up into LikeOrReply and drop it from the reply class. Replies then parse as before, and likes pick the date up from the JSON. I prefer this to adding a second field on the like class, because one field on the base lets generic code read entry.object().createdAt directly. Since Jackson leaves a field alone when its property is missing from the JSON, a like with no createdAt in its JSON simply leaves the field null, and callers sorting by it probably need to cope with that. Code that reads the reply's createdAt should still compile, but it is worth a look. A test should pin down that both a like and a reply parse createdAt from the full date format, and that a like without it leaves the field null.